On right-to-left locales, the money amounts shown on the robot info screen (the amount card and the stop-profit limit value) can come out in the wrong visual order. The number and the currency code get reordered. Each amount should read as one left-to-right unit whatever the surrounding text direction. The collector path should render the same way as the render functions.

Today renderChat and renderStepper build the string by putting a bare "\u202a" (left-to-right embedding) in front of formatWholeAmount's output. Nothing closes that embedding. The currency text after the digits still sits in a bidi context that the surrounding RTL layout can disturb, and an unterminated embedding can leak into whatever follows. The collector goes through StringFormatter.processMoney instead and sets a card called infoCard, so the two paths probably differ. I'll wrap the formatted amount with BidiWrapper.wrap in both render functions and in RobotInfoCollector. The collector should also target amountInfoCard, which matches its updated doc comment. I keep the existing leading mark as it is.

Edge cases are RTL locales with grouped thousands and the uppercase currency code, and the stepper's disabled branch, which doesn't show an amount. Tests should check that renderChat, renderStepper and the collector all produce the same wrapped string for a given CurrencyAmount, and that the result has balanced directional marks.